Catch blocks throughout the app log errors through ThrowableExtension, an internal desugar runtime helper, instead of the throwable's own printStackTrace. That ties ordinary source code to a build-tool class it has no business importing. Every caught exception should log its stack trace the ordinary way.

In SelectCloudImgActivity, the catch around the list-height calculation hands the exception to ThrowableExtension.printStackTrace and then sets listHeight to 0. The same pattern shows up across many classes: HttpFetcher, UrlDownloader, UrlBaseActivity, the jsbridge plugins, the Rx observers, PermissionQueue, BitmapSaver and others. Each imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for this one call. That class belongs to the desugar tooling, not to any library our code should reference directly. Builds that don't put it on the compile classpath will probably fail.

The fix is mechanical. I call printStackTrace() on the caught exception itself and drop the import. This is lighter than routing everything through a logging wrapper, and it keeps the behaviour the same. The fallback paths stay as they are: listHeight still becomes 0, files are still deleted, callbacks still report failure. Files not listed here may contain the same call, so I still need to search the whole project for any remaining ThrowableExtension references. A clean compile with no references to that class is the main check.